Several problems on the payment screen involve the freight coupon and 果币 (FBit) payment. Choosing a freight coupon does not refresh the 果币 data, so the screen can stay stale. The coupon discount is always shown as zero. After a failed payment, the previously entered password is kept and reused silently. If the 果币 information never loaded, paying or processing the 果币 option can crash. Coupon choice should refresh the 果币 data and redraw, the discount should appear, and a failure should ask for the password again.

When a freight coupon is picked, the callback only sets mFreightCoupon and calls toggleFreightCouponView. The 果币 data behind the rest of the view is not fetched again, even though the amount payable in 果币 probably depends on the coupon. I want the callback to show the progress dialog and call getFBitData. On success it calls toggleView and dismisses the dialog; on failure it only dismisses it. I reuse the existing Call callback rather than recomputing locally, because the server's figures are what checkFBit compares against.

The coupon amount is negated into couponMoney, and then it is reset to zero whenever it is below zero. A real coupon always becomes negative, so the discount is always wiped out. The intended clamp is the other way round: a positive value would mean a surcharge and should become zero, while the negative deduction is kept. How couponMoney is used further down still needs a look to confirm that it expects a negative value.

The comment in checkFBit says mPassword is kept once entered. If a payment fails because the password was wrong, every later attempt resends it without asking. I clear mPassword in the payment fail callback and update the comment to match. checkFBit and onProcessFBit both read mFBit directly. When it is null, checkFBit should start chainRequest and return false, and onProcessFBit should simply return. Tests should cover four things: selecting a coupon triggers a refetch, a coupon produces a negative couponMoney, a failed payment makes the next attempt prompt for the password, and a null mFBit does not throw.